The uninstall helper works, but its names mislead. The listeners' boolean flag is called `withStorageUpdate`, yet what it really decides is whether the APK gets backed up before uninstalling. The storage-size refresh is only a side effect of that backup. The two start methods also use terse locals, `b` and `mIntent`, for the extras bundle and the intent. I want these renamed so they say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app, so that readers don't misread the dialog's backup option.

Today `startUserUninstall` and `startSystemUninstall` build a list of apps to remove. If no app is preselected they take the selected entries; otherwise they take just that one app. They put the list into a `Bundle` named `b` under the key "chooseList", along with an "IS_SYSTEM_APP" boolean, and start `UnInstallActivity` through an `Intent` named `mIntent`. The "m" prefix usually marks a member field, but this is a local in a static method, so the name reads wrong. Plain names like `extras` and `intent` describe the objects directly.

The more important problem is the flag on `UninstallListener` and `RootUninstallListener`. When `withStorageUpdate` is true, `onClick` checks storage permission and then calls `AppRemover.checkAndBackup`. The root listener also sends the broadcast that updates the title bar's storage size. The Javadoc on `confirmUninstall` already describes the neutral button as the one that backs up the APK before uninstalling. The storage refresh just follows from writing a backup. So the name points at the side effect rather than the decision. Calling it `backupFirst` matches what the dialog offers the user and what the comments already say.

I'm keeping this a pure rename and not reshaping the listeners. The two classes are nearly identical and could share a base class, or the flag could become an enum. Either would change the structure and the callers' contract, which is more than a naming cleanup needs. Same with the Bundle keys: "chooseList" and "IS_SYSTEM_APP" are read on the other side of the intent, probably in `UnInstallActivity`. Renaming them would break that handoff, so they stay exactly as they are. Only the Java identifiers change.

Renaming the constructor parameter has no effect on callers, since Java passes arguments by position. The fields are a different matter because they are `public`. Any code that reads or assigns `listener.withStorageUpdate` directly would stop compiling, so I still need to search the project for such uses before I finish. Inside this file, the constructors, `onClick` bodies and the comments that mention the flag by name all move to the new name together. I'll update the `confirmUninstall` Javadoc and the `UninstallListener` class comment so they don't refer to a name that no longer exists. The comment noting that nothing is uninstalled without storage permission stays as it is, because that behaviour doesn't change.

Edge cases are limited since the logic is untouched. The empty-list guard (`size() != 0`) still prevents an empty launch. The null `selectedApp` path still walks `appList`. The permission check still guards the backup in both listeners. The same naming pass runs through related helpers in the same spirit, for example clearer names for the copied APK file and the resolved activity info in the share code. I'll keep this file's changes consistent with that style without touching any key strings.

For testing, the point is to confirm nothing moved. A test should check that the neutral button's listener is built with the flag true and performs the backup before uninstalling, and that the positive button's listener is built with false and skips the backup. It should also check that the intent sent to `UnInstallActivity` still carries "chooseList" with the expected entries and "IS_SYSTEM_APP" set to false for the user path and true for the system path. A clean compile of the whole project then confirms no external code depended on the old public field name.